The retrieve-password fragment still uses the old request and validation helpers: it sends through `apiClient`, builds the SMS request with `buildVerifyCodeRequest`, and validates through `CardNoCipher.validate` and `CardNoCipher.isBlank`. The other login, register and reset screens are moving to the `eventDispatcher`/`RequestBuilder` API and the shared `CommonUtils` blank check. This screen should match them, so that every SMS and ID check in the app behaves the same way.

In this fragment, `requestVerifyCode` sends the request with `apiClient.send` and `buildVerifyCodeRequest(phoneNum, smsId, 2)`. It then disables the button and starts the countdown. The ID check trims the input into `userId` and calls `CardNoCipher.validate`. The code check uses `CardNoCipher.isBlank` to reject empty input with the "请输入验证码" toast. The sibling screens are already moving to `eventDispatcher.sendRequest`, `RequestBuilder.buildSmsCode(a, b, type, "", "")`, `CardNoCipher.checkIdNo`/`checkPassword` and `CommonUtils.isEmpty`. That includes the old version of this fragment, `RetrievePwdByAllFragmentOld`. If this fragment keeps the old names, it will probably stop compiling, or it will drift from the others.

I will switch to `buildSmsCode(phoneNum, smsId, 2, "", "")` and keep type 2 and the same callback. The old version passes `userId, ""` as the first two arguments, while this one passes phone and smsId. I will keep this fragment's own argument order and not copy the old one. The code check moves to `CommonUtils.isEmpty`, which needs a new import. The ID check moves to `checkIdNo`.

I still need to confirm a few things. First, that `eventDispatcher` is available from `BasicFragment`. Second, that `isEmpty` treats whitespace the same way `isBlank` did, although the trim already happens first. A test should check three things: empty codes are rejected with the same toast, valid IDs pass, and the SMS request still carries type 2 with empty trailing fields.